The decoration tests stop after choosing a straw. They never check how the later straws and toppings are marked, or that a topping chosen after moving to the next page joins the placed items. Regressions in those paths would go unnoticed, so the tests should cover them.

Today the straw step in DecorationTest chooses the third straw and checks only that AllLargeItemList holds one item and that Settings.has_icings is set. Nothing checks the child views attached to other entries in myStraws or myToppings. Those children are probably a lock or similar marker. Nothing covers the Next button or choosing a topping either. I'll assert that myStraws.get(5) has no children and myStraws.get(6) has exactly one, so the boundary between the two kinds of straw is pinned down. Then I'll tap Next, choose myToppings.get(1), and expect two large items. Topping 2 should also carry one child.

I tap Prev afterwards so the existing glassButton and NextCat steps start from the same page as before. Otherwise the rest of the test might depend on where I leave it. PreparationTest gets a similar check: while the exit dialog is up, tapping a flavour beneath it must leave the selection scene active.